In the OneSignal notification extender service, the local variable that holds the notification's large icon URL is named `SmallIcon`. The name is misleading and breaks Java naming style. It should be renamed to match what it holds, with no change in behaviour.

The custom notification layout reads `notification.largeIcon` into a local called `SmallIcon`. If that value is non-null, the code downloads it with `getBitmapFromURL` and puts the bitmap into `R.id.ivNotifyIcon`. Otherwise it falls back to `R.drawable.playstore_icon`. The capitalised name looks like a type or constant, and "small" contradicts the field it comes from. A reader could easily think the small icon is being used.

I am renaming the local to `largeIcon` in its declaration, the null check and the download call. I am not renaming the `ivNotifyIcon` view id or the layout, because those may be used elsewhere. The null check, the fallback drawable and the blocking download on this thread all stay exactly as they are. The existing comment still applies: `getBitmapFromURL` can return null on IOException. Since nothing else in the project refers to a local variable, no other file needs changing. A test would only need to confirm that the icon still comes from the large icon URL when one is present and that the fallback drawable is used when it is absent.